When a newer app version is available and the user accepts the update prompt on the home screen, the app asks for storage permission. Whatever the user answers, nothing happens next. Denying it shows no explanation, and granting it never starts the download. The answer to the storage request should decide the outcome. A denial should show the storage-permission message, and a grant should enqueue the update download. Otherwise users cannot update from inside the app.

HomeActivity already has a method annotated @PermissionFail(requestCode = 1007) that toasts the permission_write_read_external_storage string. It probably also has a matching success handler that starts the DownloadManager request. Those annotated methods only run if something forwards the system's permission callback into PermissionGen. HomeActivity doesn't override onRequestPermissionsResult, so the result reaches the framework and stops there. Neither handler ever fires. I'll override onRequestPermissionsResult in HomeActivity so it calls super and then passes the request code, permissions and grant results to PermissionGen.onRequestPermissionsResult. I could forward from BaseActivity so every screen gets it. But other activities may already route results their own way, and I'd need to check that before touching the base class. Keeping the fix in the activity that owns request 1007 is the narrower change.

The test in HomeActivityTest should pin down both branches. I set SERVER.versionCode to 2.0f so the update dialog appears, click its positive button, and assert that the last requested permission used code 1007. Then I deliver two DENIED results for write and read storage and expect the toast text. I relaunch, wait for a new dialog distinct from the denied one, and accept again. I grant the permissions on the shadow application so any runtime check passes, then deliver GRANTED results. After that, DownloadManager should report exactly one queued download.